In the message list, a failed load-more request leaves the page counter on the page that failed, so the next scroll asks for the page after it and that page's messages never appear. Also, if the network reply arrives after the fragment's views are gone, stopping the refresh indicators or toggling the empty view can crash. A failed page should be retried on the next load-more, and late replies should not crash.

The request callbacks in MessageListFra call refreshLayout.finishLoadMore() and finishRefresh() in both onSuccess and onError. In onSuccess they also set llNoData visible or gone depending on whether listBeans is empty. None of these calls check whether the views still exist. A reply that lands after the fragment's view is torn down probably finds refreshLayout or llNoData null. So I wrap the indicator calls in a null check on refreshLayout, and guard both branches of the empty-view toggle on llNoData. The list and adapter updates stay as they are.

The paging problem is in onError. It only stops the indicators. The page was presumably already incremented before the load-more request went out, so it stays ahead, and the next load-more skips the failed page. I step page back by one on error, but only when page > 1. Page 1 is the first load or pull-to-refresh and cannot go lower. Rolling back on error keeps the increment wherever it happens now, which I still need to confirm. Tests should check that a failed page-2 request leaves page at 1 so the next load-more asks for page 2 again, that a failed page-1 request keeps page at 1, and that either callback runs without a crash when refreshLayout or llNoData is null.